The database window class builds its column and filter definitions, and takes its singleton lock, by looking up classes from string names at runtime. It caches each result in a static field and goes through a helper that turns a missing class into an Error. This is verbose and hard to read. The class names are checked only when the code runs, so a typo or a renamed type is not caught at compile time. I want the same behaviour expressed with ordinary compile-time class references, and the leftover caching fields and lookup helper gone.

Today every place in DbWin that needs a Class object goes through the same lazy idiom. It checks a static field such as stringClass, integerClass, dbbISODateTimeClass or dbWinClass. If the field is null, it calls classForName with a fully qualified name and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The idiom appears in the column setup for period, added_date, added_by and comment, in the inst_name filter, and in getDbWin, where the resulting Class is used as the monitor for the double-checked creation of dbWdw_.

This indirection buys nothing. Integer, String, DbbISODateTime and DbWin are all types the file can refer to directly, so a class literal yields the same Class object the lookup would return. It is also checked by the compiler. If DbbISODateTime were moved or renamed, the string form would only fail at runtime with a NoClassDefFoundError. The literal form fails the build instead. The cached static fields also carry an unsynchronized lazy write. It is harmless in practice but is noise.

I could keep classForName and only drop the caching. That would still leave string names the compiler cannot check, so literals are the better choice. For DbbISODateTime I'll use the fully qualified literal rather than adding an import, because it mirrors the name already written in the string and keeps the edit local. Whether an import already exists or would clash is worth a glance, but the qualified form works either way. In getDbWin, DbWin.class is the same object the lookup produced, so the lock identity used by the synchronized block does not change. I'll keep the cfname local and shorten the comment, since the caching it describes no longer exists.

After these call sites change, dbWinClass, integerClass, dbbISODateTimeClass, stringClass and classForName have no remaining use here, so I remove them. They are package-private statics, so something else in the package could in principle reference them. I should search the project before deleting. A leftover reference would show up as a compile error rather than a silent change.

A test doesn't need much. It should confirm that getDbWin returns the same instance on repeated calls, and that the DbbSqlChunk objects for the columns and the inst_name filter report Integer, DbbISODateTime and String as their types, exactly as before. Constructing the window needs a display and database access, so this is probably checked by hand or in an integration setting rather than by a plain unit test.